Across the report actions, values read from the user config map, the content items map, the related reports map and the report context map are cast by hand at every call site. Those casts are noise: they hide what each map holds, make the code longer, and would let a wrong-typed lookup compile without complaint. Now that these maps declare what they hold, the reads should use the declared types directly, with no explicit cast. Lookup, null handling and error paths must behave exactly as before.

Today this action reads several session and form maps and casts every value. The column layout, sort column and sort direction come from `sessionBean.getUserConfigMap()` and are cast to `String`. Delete, edit and copy fetch items from `miForm.getContentItems()` by key and cast them to `ContentItem`. The category update for sub query reports reads `rwb.getRelatedReports()` and casts each child to `ReportWrapperBean`. Every one of these casts exists only because the maps were treated as holding plain `Object` values.

The need comes from the getters. They now declare typed maps, probably strings to strings for user config, keys to `ContentItem` for content items, and ids to `ReportWrapperBean` for related reports. That still needs checking in the form and bean classes that other parts of this work touch. Once the types are declared, the explicit casts are redundant. They can also mask a real type mismatch, because a cast from `Object` compiles even when the stored value's type is unrelated. So I drop each cast and let the assignment rely on the declared generic type. One option is to leave the casts and silence the warnings. Another is to change the local variables to `Object`. Neither gains anything, because the point is to let the compiler check what comes out of each map. The `instanceof ReportItem` checks and the `(ReportItem)item` downcasts stay. Those narrow from `ContentItem` to a subtype and are still needed.

The runtime behaviour should not change. The compiler still adds a checked cast where a generic value is assigned, so a wrong-typed entry put in through some raw path would fail at much the same place. A missing key still returns null. The `if (cols != null)` check and the `childRwb == null` skip keep working as before. The delete-permission loop still calls `userCanDelete()` on whatever the lookup returns, exactly as it does now. The `sort.equals(curSort)` comparison and the `"DESC".equals(curDir)` comparison are unaffected.

The same pattern appears in the other actions and has to be cleaned up together, or the codebase ends up half cast and half not. That covers the browse ajax actions, report info, report search, the binary action and the storyboard action. They read the same maps, including `getReportContextMap()` lookups that are cast to `ReportContext`. I should also look for any remaining raw `Map` declarations or `put` calls that would now give unchecked warnings. Any such calls would point to a caller that is storing the wrong type.

This is mostly a compile-time check. The project should build with no new unchecked or rawtype warnings. Existing tests for the `sortBy` toggle, delete, edit and copy by key, and the sub query category update should pass unchanged. It would be worth adding a test that looks up a missing content key and a missing related report id, to pin down that null is still returned and handled the same way.